When catalog UPC results for eligible deal items arrive but are not handled, the screen runs its own copy of the error handling used for network failures. Both paths should share one error behaviour, so the section state, pagination error, loading flag and metric timer stay consistent.

Inside the callback for the catalog UPC request, a response that is not handled (isHandled stays false) runs a copy of the failure logic. On the initial page it sets itemsToBuyState or itemsToGetState to EligibleItemsApiState.Error, depending on eligibleItemsType, and calls updateUiWithEligibleItemsState. On a later page it sets _eligibleItemsPaginationState to EligibleItemsPaginatedCallState.Error. Either way it then clears catalogUpcApiCallMap for the type and stops the "Deal Details View Metric" timer. onError(NetworkError) starts with the same isInitialPage branch, and its comment says a first-page failure makes the whole section Error while a later-page failure keeps the loaded items. The two copies can drift apart.

I'll move that logic into a private helper on the same anonymous callback object, where it can still reach eligibleItemsType, and call it from both places. A test should check both triggers on the first page and on a later page: the right state is set, the in-flight flag is cleared and the timer is stopped.